Across the app, views are still fetched with explicit casts on findViewById, such as (Button) or (EditText). Those casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read without them, and behaviour must stay exactly the same.

In this fragment's answer dialog, the code fetches the left and right Buttons and the EditText from the inflated dialog view with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Other files follow the same pattern, including the other exercise fragments, several activities and an adapter, so I am treating this as one sweep rather than a fix to this file alone.

Dropping the cast keeps the declared types, so the inferred type is the same as before. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I am changing only the lookups and leaving the click listener and the blank-input handling alone. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. A build plus opening the dialog is enough.